On the student home page, the camera option does nothing: tapping it never opens the camera, so parents cannot take a photo there. It should launch the device camera so a picture can be taken and returned to the page. The page should also use the toolbar state class from its new shared location, as other screens are moving to it.

Right now `capture()` in `StudentHomePageActivity` has an empty body, so whatever calls it silently does nothing. The activity already holds `mMediaStoreCompat`, and it imports `CaptureStrategy` and `FileProviderHelper`, so the Matisse-based capture setup seems to be in place already; only the dispatch is missing. The smallest correct fix is to call `mMediaStoreCompat.dispatchCaptureIntent(this, REQUEST_CODE_CAPTURE)`. That reuses the existing file-provider path, and I don't have to build a raw `ACTION_IMAGE_CAPTURE` intent by hand. I still need to confirm that `onActivityResult` handles `REQUEST_CODE_CAPTURE` and reads the saved URI, and that camera permission is granted before `capture()` runs.

Alongside this, many activities are switching their `ToolbarState` import from `xgjframe.util.toolbar` to `common.mvvm.widget`, so this file should follow. A test should check that tapping capture starts a camera intent with the expected request code.